The colour picker can only be driven from the collage tools test, because the helper that sets its red, green and blue sliders and presses OK is private there. Other editor tests, such as the one covering strokes in a picked colour across the other editors, need the same step. Make it shared so every test picks colours the same way.

Today EditorDriver has a static red() that just returns Color.rgb(200, 30, 30), a fixed value that never goes through the picker UI. PhotoCollageToolsTest keeps its own private pickColor, which casts the latest ShadowDialog to AlertDialog, sets the picker_red, picker_green and picker_blue SeekBars, clicks BUTTON_POSITIVE and idles the main looper. The editors test now wants strokes in a picked colour, so a second private copy would be duplication. The driver class already holds shared steps like click, tap and stroke, so moving pickColor there as a static method is the natural home. Copying it into each test class is the other way, and I'd rather not.

The moved pickColor takes the AlertDialog and SeekBar imports with it. The Color import in this file is used only by red(), so with red() gone it goes too, while the tools test keeps its own Color import because it still uses Color.rgb. red() can go, but I still need to check the project for remaining callers. The tools test has to call EditorDriver.pickColor, and its assertions on text colour and stroke paint colour already pin down that the picked channels really reach the editor.